AppInfo's method for the app's label resource is named getColor, and its class comment calls the stored int themeColor. Callers store the result in fields like appId. The names hide what the value is, so readers misread it as a color or an id. The names should say plainly that it is the label resource.

Today AppInfo.getColor returns context.getApplicationInfo().labelRes, which is the resource of the app's label, or 0 when the label is a plain string. getLabel then turns that resource into text, or falls back when it is 0 or -1. Nothing about color is involved. The class comment says screens keep the value as themeColor, and one activity keeps it in a field called appId. These names are simply wrong. Renaming the method to getLabelRes fits the existing getLabel(context, labelRes) parameter. It also matches the appLabelRes field another activity already uses. Behaviour stays identical.

Every caller has to follow the rename. The activity that already checks appLabelRes == -1 only needs the call updated. Audio368326 needs its appId field renamed to appLabelRes, including the -1 "not yet read" check and the two getLabel calls that build the "listening to" share text. I still need to search the project for any other getColor or appId users. A test could confirm that getLabelRes equals applicationInfo.labelRes, and that the share text still uses the app's label.